In Practice mode, when the deal-centered setting chooses the other button row, the deal button's label and the orientation lock button do not update on the row the user sees. After a redeal or on resume, the visible deal button can show the wrong DEAL/EVALUATE text, and the lock icon can stay hidden or stale. Both should always reflect the current state on the visible row.

The screen probably has two button rows, one under R.id.dealcentered and one under R.id.dealnotcentered, and each holds its own btndeal and btnorientation. A plain activity-level findViewById(R.id.btndeal) returns whichever match comes first in the hierarchy. That is not necessarily the row app.isDealCentered() selects. So the deal-state reset, the resume refresh of the deal label (cdeal or ceval, depending on dealing), and the orientation lock setup can all touch the hidden row. The visible row then keeps stale text and no lock icon.

I'll look up the visible container first using app.isDealCentered(), then find the child inside it. I could rename the ids per row, but every lookup and click handler would need the new names, so scoping the lookup is the smaller change. GameMode has the same three lookups and needs the same fix. I should also check any other bare btndeal or btnorientation lookups, and whatever hides or shows the two rows. A test should build Practice mode with each setting and tap deal through the scoped button. It should then check that the visible button's text and the lock's visibility match the state.